The app-action dialog code still types its dialog as the unclear `l3.e` class, while related helpers now pass a Material `BottomSheetDialog`. The dialog update task needs to accept and show that bottom sheet dialog, so the popup menu keeps working and the types line up across the folder and popup helpers.

Right now `DialogUpdateTask` holds its dialog as `l3.e`. It takes it that way in the constructor too. In `run()` it copies the field into a local, calls `show()`, and then builds the menu into the visible dialog. The neighbouring classes are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. These are `MenuPopulateRunnable`, `AppInfoLoader2`, and `AppPopupHelper.fillActionMenu`. Whoever constructs this task will probably hand it a `BottomSheetDialog` as well. With the old type, that call no longer matches.

The simplest fix is to retype the field, the constructor parameter and the local as `BottomSheetDialog`, and import it. I could keep `l3.e` and try to adapt it, but that would keep an opaque type alive beside the standard one. `run()` only relies on `show()` and on passing the dialog along, so the standard dialog covers what is needed. The menu code it delegates to also has to accept `BottomSheetDialog`; I still need to check that those call sites agree. A test should check that `run()` shows the dialog before the menu is filled. It should also check the early return when the activity is finishing or destroyed.